When the drain stage fails, the JSON status record gives the follow-up action as the raw, untranslated word "CONTINUE". The neighbouring fields of the same record already come through the language bundle ("NONE", the FAILED_DRAIN message). The action text should be localized the same way, so users of other locales see a consistent, translated status entry.

In DispatcherHelperEngine's drain failure handling, both catch branches call writeJson with the same arguments. One branch handles AutoUpgException and then rethrows it. The other handles any other Exception, then also calls updateProgress. In both, the message and the two "NONE" fields go through this.lang (entxt or txt), but the last argument is the literal "CONTINUE". That one field skips the translation layer, so it stays English whatever the locale. I will pass this.lang.txt("CONTINUE") in both branches, matching how "NONE" is handled. "ERROR_WRITING_FILE" stays literal: it reads like an identifier, not display text, and I don't want to change its meaning.

I still need to confirm that the language resource has a CONTINUE key. If it doesn't, txt might return the key or something odd, so the bundles for every shipped locale need checking. A test should force a drain failure and check that the JSON action field matches the bundle's CONTINUE text, for both the AutoUpgException path and the generic Exception path. It should also check that the AutoUpgException is still rethrown.